When starting a workspace is cancelled, for example because the window closes or the surrounding scope is torn down, the user sees "Could not start the agent:" with a cancellation message, as though it had failed. Cancellation should end the operation quietly instead of being reported as an error.

In startWorkspace, one broad catch on Exception sets error.value to "Could not start the agent: ${t.message}". The function suspends, including through openWhenLive. In kotlinx.coroutines, CancellationException is an Exception, so when the coroutine is cancelled that catch swallows it. That shows a false error, and it also stops cancellation from reaching the caller. The finally block still runs either way, so cleanup is not the issue.

The fix I want is a catch for CancellationException placed before the general one, which rethrows it. The usual pattern is to rethrow rather than test the type inside the existing catch, and it keeps the error path unchanged for real failures. This requires importing kotlinx.coroutines.CancellationException. A timeout from withTimeout is also a CancellationException, so it would now propagate rather than show a message. I still need to check whether any caller relies on that. A test should cancel the job during startWorkspace and assert that error.value stays unset and the job ends cancelled.